The developer-options repository logs the wrong toggle name when its getters are read. The RTM state is logged as "rtc data channel", the data-channel state as "rtm", and the other labels are crossed the same way. Now that the developer menu drives these toggles, the log must name the setting each value belongs to, or debugging from the log output misleads.

Each getter in DeveloperRepositoryImpl reads a value from developerOptions and logs it through Logger.i with a label. The labels do not match the getters. isVisible logs "is rtc data channel", yet the new menu test treats isVisible as the RTM connection. isMuted logs "is rtm". isAuto logs "is last mile". isLoggedIn logs "is video score". The getter names are generic and unclear, so the labels probably got swapped when the strings were attached. The fix is to give each log line the name of the setting its getter really backs: isAuto becomes video score, isVisible becomes rtm, isLoggedIn becomes wifiAp opened, and isMuted becomes rtc data channel.

I could rename the getters themselves, but other code probably calls them through the repository interface, so I only correct the strings. Return values stay untouched. The rest of the file's getters still need a look for the same kind of mismatch. A test could toggle RTM from the menu and check that the captured log line for isVisible says "rtm" and not "rtc data channel".